The hiding-action test in CallActionRequestTest expects presentation text that depends on the event's place. Its purpose is to check that the client receives the presentation exactly as the action's update leaves it, while the template stays "Template". It should not depend on place.

Today TestHidingAction.update hides the action and sets its text to "Hidden at " plus e.place. The test asserts "Hidden at place" after calling BackendAsyncActionHost(session).updateAction with place "place". So the expected text depends on how the place is carried into the AnActionEvent, and that has nothing to do with what the test's name promises. Related work elsewhere probably touches that path, and then this test would break for a reason outside its subject.

I will have update set the constant text "Hidden" and assert "Hidden". This keeps the two things the test is about: that update's changes reach the returned model (text and visible false), and that the registered action's templatePresentation text is still "Template". I could instead keep the place and adjust the expectation, but that would tie the test to place handling again. If place propagation needs coverage, it belongs in its own test.